TouchPositionConverter stores its gesture start and end positions as TouchPoint values, but the code around it works with a different two-component value type. Hold these positions in the same type the rest of the touch handling uses, so it can consume them directly without conversion.

TouchPositionConverter builds a CameraTouchConverter as gestureTracker and keeps two final position holders, startPosition and endPosition, both set up at (0, 0) in the constructor. They are TouchPoint instances today. Since the fields are final and created once, whoever tracks the gesture probably mutates them in place rather than replacing them. I want them to be Size2, the plain two-value pair, so this converter matches the type its collaborators expect. Changing the declarations and the constructor calls is enough here. I'm not adding a wrapper or conversion step, because that would keep two parallel representations of the same coordinates.

Other code also has to change. Anything that reads or writes these fields, most likely CameraTouchConverter and the touch handlers, needs a look, because field names and setters on Size2 may differ from those on TouchPoint. Size2's (0, 0) constructor must exist and mean the same thing. A test should check that both positions start at zero and that a simulated gesture updates start and end correctly through the new type.